OptionsController calls EventBus through a single-letter method, `a(...)`, that says nothing about what it does. It also builds its screen-opening request from a `ControllerTransaction` type in a package that doesn't match the other controllers. Each controller imports that type from a different place, so it is unclear they share what `MainActivity.openScreen` expects. The screen should post its events through the normal EventBus API and open the profile screen with the same navigation type as its siblings, so the code builds and reads clearly.

Right now the controller posts three `IntValue` events (14, 5 and 13) in `onAttach`, and the same three again in `onRestoreViewState`, all through `EventBus.getDefault().a(...)`. The user button casts the host to `MainActivity` and calls `openScreen` with a `ControllerTransaction` imported from `app.core.common.navigation`. It wraps a new `ProfileController`, the tag "ProfileController", and the flags true and false. The sibling controllers build the same four-argument object but import it from `common.lib.app.navigation`, `app.common` and `core.ui.bus.events`. It is probably not one type, and `openScreen` accepts only one. So I am moving every caller onto the single screen-configuration type in the controller package that `openScreen` takes, rather than adding per-package adapters. The constructor arguments stay exactly as they are.

For the bus, `post` is the standard EventBus call, and the other controllers are being moved to `getDefault().post` / `register` / `unregister` as well. I will keep the comment's promise that the attach and restore paths send identical lists in the same order. The `MainActivity` cast and the rate button logic stay untouched. I still need to check `MainActivity.openScreen`'s signature and any remaining users of the old navigation imports. A test should pin that attach and restore each post `IntValue` 14, 5 and 13 in that order. It should also check that tapping the user button opens `ProfileController` with its tag and the true/false flags.